The insured form updater used by the add-holder flow no longer matches the types around it. The identity check now reports an `Insured?` plus a `List<Question>`, the submit action passes plain non-null string callbacks, and `PersonData` names its flags differently. The updater still expects nullable survey/option pairs and writes flag names that `PersonData` does not use, and it relies on an unchecked cast. I want it to accept what the identity check actually delivers and to set the right fields. Then a found or missing insured fills the holder form correctly.

Today `InsuredFormUpdater` is a `Function2` over an `Insured?` and a `List<Pair<SurveyQuestion?, Option?>?>`. When no insured comes back, it rebuilds `PersonData` keeping only the document, type, birthdate and gender, and marks it `isExistingInsured = false`. Otherwise it maps the insured, resolves the DNI type with `TypeDNI.valueOf` (falling back to the current type when the stored one is blank or null), and marks `isExistingInsured = true`. Either way it then sets `isHolder`, `hasQuestions` and `questions`. The last one uses an unchecked cast to a nullable list of non-null pairs.

The mismatch is in the contracts. `PersonSubmitAction` hands over a `Function1<String>` and a `Function2<String, String>` and a validator whose result callback takes `(Insured, List<Question>)`. The beneficiary screen's `checkIdentity` has the same shape. So I change the callback parameters to non-null `String`s and the second argument to `List<Question>`. The list then goes straight into `questions` with no cast, and the `Option`/`SurveyQuestion` imports can go. I also rename the flags to the `PersonData` names: `isBlock` takes the place of the existing-insured marker, `holder` of `isHolder`, and `showData` of `hasQuestions`. I keep the logic otherwise identical, including `valueOf` throwing on an unknown stored type.

With the callbacks non-null, the province and city calls after the state write need a look. If the ids on `PersonData` can be null, they need a default or a guard. Other users of the old flag names still need updating too.

A test should pin down four things:
- With a null insured, only the four user fields survive and `isBlock` is false.
- With a blank stored type, the form's type is used.
- `holder` and `showData` end up true.
- The question list arrives unchanged.